Composable wrapper lambdas across the app call Compose's changed-flags helper through the unclear name `f2.i`. That hides what the call does and makes recomposition code hard to read and maintain. Every such call should use the runtime's descriptive name for that helper.

In this file, `WrappedComposable`'s invoke calls `QuickStatsComponents.container` with the content, the composer and `f2.i(7)`. It always passes the fixed value 7 rather than the incoming flags, and it still throws on a null changed argument. `f2.i` tells a reader nothing. The same helper is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, and naming it that makes clear the value is being adjusted for the restarted composition. I am only changing the name here, not the behaviour. The literal 7 stays, and so does the null check.

The rename has to be applied consistently. I switch the import from `f2` to `RecomposeScopeImplKt` and update every call site that uses it, including the fully qualified ones in other lambdas. A search for leftover `f2.i` references should find none. A test should check that the content lambda still gets the same flags value and still throws when the changed argument is null.